The client tests walk through moving pages in the AN space but never remove one there and check what is left. I want coverage showing that removePage works in this flow and that a page left behind lists with an empty parent id.

The scenario table in ConfluenceClientTest builds pages in space AN, moves B before A with movePage, and checks that D has no children with getPageList, then moves on to shortcuts. Nothing exercises removePage in this space or shows how the remaining hierarchy reads afterwards. I want to remove B, expecting output containing "removed", then list the whole space and assert that what remains is "C" with an empty parent id. From the expected output it looks like C ends up as the only page and without a parent once B is gone; I should check the earlier setup steps for AN to confirm that reading and make sure the expectation matches.

Instead of matching on a page count, I list with --columns Title,"Parent id" so the row is exact CSV and I can match the substring "\"C\",\"\"\n". That pins both the title and the blank parent id, and it also checks that a quoted column name with a space gets through the argument parsing. The shortcut steps that come next only use the space, not page B, so removing B probably does not affect them. Still, I need to run the whole sequence to be sure.